Each drive download creates a fresh HTTP client, and that client is never released afterwards. Its connection manager and sockets stay open after the download ends, whether it succeeds, fails, or is cancelled. Repeated downloads then pile up open connections. Every download should free its network resources on every exit path.

Right now `download` builds an anonymous `DefaultHttpClient` inline, calls `execute` on it, and then drops the reference. It returns early with "HTTP " plus the status code on a non-200 response or a null entity. It returns null on success and `e.toString()` on an `IOException`. None of those paths shuts the client down. The connection manager behind it probably keeps its pooled connection until garbage collection, so each download leaks one.

I'll hoist the client into a local before the `try` so it can be referenced later. Then I'll call `client.getConnectionManager().shutdown()` in a `finally`, which covers the early status return, the success return, the IOException return, and the cancelled or stopped early exits. Consuming the entity would only release the connection back to the pool. The client itself would still be orphaned, so shutting down the manager is the right scope. A test should check that after a non-200 response, after a thrown IOException, and after a normal download, the connection manager has been shut down.